The comment list has three display bugs. A comment that quotes a message crashes the list when the view model has no conversation loaded yet. A quoted plain-text message can show an icon left over from a recycled row that showed a different message type. Tapping "expand" on a reply thread changes the button to "shrink" with an up arrow even when not all replies are loaded yet.

In the comment row binding, `viewModel.getConversation().getSpeakerByMessage(...)` runs whenever `commentBean.getMessageDto()` is non-null. If the conversation is null, probably while it is still loading or after it is cleared, this throws. I guard the call and let `speakerBean` be null. The code that follows already starts `speakerName` as an empty string, so a null speaker probably just leaves the name blank, though I should confirm every later use of `speakerBean` tolerates null. In the quoted-message switch, the non-text cases probably set a compound drawable on `tvQuoteMessage`. The `default` branch only sets the body text, so a recycled view keeps the old drawable. Clearing all four drawables there matches how the reused-row name problem is already handled.

For the expand handler, the else branch calls `expand` and then always switches `tvExpand` to the shrink label and up arrow. When `commentNode.allLoaded` is false, more replies remain to fetch, so "shrink" is wrong. I make that label switch conditional on `allLoaded`. The not-fully-loaded state probably gets its label updated elsewhere once loading finishes, which still needs checking. Tests should pin down that binding a quoted comment with a null conversation does not crash, that a text quote bound after an image quote has no drawable, and that expanding a partially loaded node keeps the expand label.